Pinned notices don't show their text. A notice's content can be either a plain string or an object carrying a "text" field, and in both cases the banner should show that text. Right now the content is probably never recognised as either shape, so the text comes out empty. Pinned notices are meant to be read at a glance, so the banner needs to show their text reliably.

When an item is accessible, PinnedNoticeContent reads firstItem.content and first tries it as a primitive, then as a map holding "text". Those checks use the project's own json wrapper types: JsonElementValue, JsonMapValue, and JsonObjectValue, which is unclearly named for something treated as a primitive. The content is probably a kotlinx.serialization JsonElement, so neither instanceof check matches and text falls through to null. I'll switch the checks to kotlinx's JsonElement, JsonPrimitive and JsonObject. That matches how PinnedMessageList and SyncEventHandler are moving. Adding adapters between the two type families would only keep the mismatch alive.

I still need to confirm that firstItem.content is declared as a kotlinx JsonElement. I also need to check that JsonUtils.contentOrNull and JsonUtils.asPrimitive accept the kotlinx types. The lookup order stays the same: primitive first, then the object's "text" entry, then null. Edge cases: an object with no "text" key, a JSON null primitive, and a "text" value that isn't a primitive, where asPrimitive's behaviour needs a look. Tests should check that string content gives its text and that an object with "text" gives that text. They should also check that an object without it gives null, and that inaccessible items are unaffected.